In the video list, the "more recommendations" rows sometimes show thumbnails in the wrong row. When several of these rows load their images at the same time, or the list scrolls before the downloads finish, a picture meant for one row appears in another. Each downloaded thumbnail should land in the row that asked for it, whatever the adapter has done in the meantime. This matters because users see mismatched artwork next to titles, which looks broken and misleads them about what a recommendation is.

In fillData, the adapter reads titles and other fields from the recommend list and starts asynchronous bitmap loads for six image slots: image_top_one, image_top_two, image_top_three, image_bottom_one, image_botom_two and image_bottom_three. Each load has an anonymous callback whose onBitmapLoadSuccess sets the bitmap on videoMoreCache.<slot>. But videoMoreCache is an adapter field, not a local. So the callback reads it when the download finishes, not when fillData ran. If getView binds another recommendation row and reassigns videoMoreCache before an earlier download completes, that earlier bitmap is written into the newer row's ImageViews. That explains the misplaced thumbnails.

The smallest fix is to take a final local reference, holder, to videoMoreCache at the top of fillData and have all six callbacks use holder. Each callback then writes into the views that were current when its own load started. I could instead pass the cache into fillData as a parameter, which would make the dependency explicit. That changes the method signature, though, and every caller of fillData would need a look. A local capture keeps the fix inside this method. I also considered tagging each ImageView with its URL and checking the tag in the callback. That handles true view recycling as well, but it is a bigger change than this problem needs right now.

One edge case remains. If Android recycles the same convertView, and so the same holder, for a different position, a late bitmap can still overwrite the newer content. The capture does not guard against that, and it probably deserves a follow-up. The typo in the image_botom_two field name is existing, so I keep it as is. A test should start two fillData calls with different cache objects, complete the first call's loads after the second begins, and check that each bitmap ends up in its own holder's views.